The player action dispatcher calls PlayerViewModel methods under names that no longer match the view model: skipSpotifyNext, switchToSpotify, toggleChannelPlayback and stopChannel. The Spotify skip-next, open-Spotify-now-playing, TV play/pause and TV stop buttons need to call the current methods again, so that the project builds and these controls do what they say.

In PlayerActionFunction, invoke switches on an integer kind. Kind 6 casts the receiver to PlayerViewModel and calls skipSpotifyNext, kind 8 calls switchToSpotify, kind 12 calls toggleChannelPlayback and kind 13 calls stopChannel. The view model's API now names these spotifyNext, openSpotifyNowPlayingScreen, toggleTvPlayPause and stopTvPlayback. The companion PlayerCommand dispatcher is moving to those same names, so I match them. I only change the call targets. The kind numbers stay as they are, because callers pick the action by number and renumbering would quietly send buttons to the wrong action.

The kind numbers are not the same on each side. openSpotifyNowPlayingScreen suggests switchToSpotify's old behaviour may have been more than opening a screen, which is worth a look. Kinds 7, 9 and 14 are left alone. A test should build PlayerActionFunction for kinds 6, 8, 12 and 13 around a fake or spied PlayerViewModel and check that each kind calls exactly the intended method once.